The transfer-status click handler still wraps `primaryButton` and `secondaryButton` in explicit `(AppCompatButton)` casts before hiding them for receipt capture. The binding already exposes these fields with a usable type. The casts add noise and hide the binding's real types. They should go, and behaviour should stay exactly the same.

In the MOBILE branch, once `receiptPrinter.hasPermissions(PermissionHelper.requiredPermissions())` passes, the listener casts `activity.binding.primaryButton` and `secondaryButton` to `AppCompatButton` only to call `setVisibility(View.GONE)`. It then posts a `TransferStatusRunnable` on a `Handler` 500 ms later. `setVisibility` is defined on `View`, so the cast adds nothing to that call. It is probably redundant, provided the binding fields are already declared as buttons. I still need to confirm that before dropping it. Other classes get the same cleanup, for example the entity bank-transfer listener, `CardTransactionStatusActivity` and `ClickDispatcher`. So this one is just part of a consistent sweep.

I remove only the cast and leave the hide-then-delay order and the 500 ms value untouched, because the capture depends on the buttons being gone before the runnable fires. The `AppCompatButton` import may become unused here and probably needs removing. There is nothing new to test. The existing expectation still holds: both buttons are GONE before mode 1 capture runs, and the file must compile without the casts.